A ground overlay's pending state goes stale. If a position, width or height is deferred and a later call applies the placement immediately, that pending value survives. It can later overwrite the newer placement. Setting position or dimensions should leave no outdated pending values behind.

The GroundOverlayProxy setters have two paths. When the overlay can't be placed yet, they save the value in pendingWidth, pendingHeight or pendingPosition. Otherwise they call options.position right away and updateOverlay. The immediate path never clears the pending values set by earlier deferred calls. So if a position was stored as pendingPosition and a later width or height setter positions the overlay directly, that old pendingPosition stays. Whatever code later consumes the pending fields probably reapplies it and undoes the newer placement. The position setter has the mirror problem with leftover pendingWidth and pendingHeight.

The smallest fix is to clear the now-superseded pending values wherever options.position is applied directly. That means nulling pendingPosition in the width and height setters, and zeroing pendingWidth and pendingHeight in the position setter's zero-height and positive-height branches. I'm not restructuring the pending logic itself. I should check that the code reading these fields treats null and 0.0F as "nothing pending". A test should defer one property, apply another immediately, then trigger the pending flush and check the overlay keeps the immediate values.